The Robolectric UI tests each carry their own private copies of the same small helpers: reading a view's text, typing into a field, clicking and waiting, a never-true wait condition, reading the latest toast, collecting visible texts, and handing a finished screen's result back to its parent. The copies have started to drift apart, for example in how typing works. I want the car-purchase test to use the shared launcher's helpers instead of its own, so there is one definition of each. Every test must keep behaving exactly as it does today.

CarTest defines a set of private static helpers near the bottom of the class. `text` reads a TextView. `type` replaces the contents of an EditText's Editable in place. `click` asserts that `performClick` succeeds, waits 300 ms through `StartApp.waitFor(never(), 300)` and returns the activity. `never` builds a Callable that always returns false. `toast` reads the custom `tv_content` view of the latest ShadowToast and falls back to its plain text. `collect` walks the visible TextViews recursively. `back` asserts that the child is finishing, feeds its result code and intent into the parent through `receiveResult`, and waits 300 ms. PackageTest, GoldCoinTest and RechargeTest hold near-identical copies of the same helpers, and those are being removed in favour of StartApp statics. CarTest should follow so the shared class is the only definition.

The real trap is `type`. In the other tests, `type` calls `setText`. CarTest's version calls `Editable.replace(0, length, text)` on the field's existing Editable. These are not the same. Replacing inside the Editable keeps the same Editable object, while `setText` installs new text. The screens CarTest drives may depend on that, for instance the invited-code, bank-card, mobile and car-name fields. I won't merge the two behaviours. StartApp keeps `type` with the `setText` semantics the other tests import, and gets a separate `edit` with CarTest's replace-in-place semantics. CarTest switches every call to `edit`. That keeps all four test classes doing exactly what they did before.

`back` gets a more descriptive shared name, `returnResult`. The old name reads like pressing the back key, when what it really does is deliver an activity result to the parent. The shared helper should probably keep the same three steps: assert that the child is finishing, call `receiveResult`, then wait 300 ms. The store-picker flows in the car detail and sell-for-me screens read the parent's state right afterwards, for example `tv_store_name` and `tv_choose_shop`, so they rely on that wait. I need to confirm StartApp's version matches before swapping it in. The same goes for `click`, `toast` and `collect`: each shared copy needs the same body as the one I delete, including the 300 ms wait after a click and the `tv_content` lookup for toasts.

Some things stay local. GoldCoinTest keeps its own `click`, because it calls `StartApp.texts` first so that list headers are laid out; that variant shouldn't leak into the shared one. In CarTest, `texts` stays as a thin private wrapper around `StartApp.texts`, and `logInWithLianLian` stays too, now typing with `edit`. The existing `StartApp.page(...)` call becomes a bare `page(...)` through a static import, to match.

For imports, CarTest gains static imports of `click`, `collect`, `edit`, `never`, `page`, `returnResult`, `text` and `toast` from StartApp. It drops `EditText`, `Toast` and `ShadowToast`, which only the deleted helpers used. `TextView`, `View` and `ViewGroup` are still used elsewhere in the class, so they stay. I need to check there are no name clashes between the static imports and anything still private in CarTest.

No new test is needed. The existing CarTest cases pin down the behaviour: store picking and returning the result, the booking flow's result code, the invited-code and bank-card validation tables, the groupon and sell-for-me validations, and the toast texts. If any shared helper differs in timing or semantics from the deleted copy, one of these assertions should fail. I'll run CarTest together with PackageTest, GoldCoinTest and RechargeTest to confirm that both `type` and `edit` still behave as each class expects.